The question editor keeps a snapshot of the text, detail and anonymous toggle as they were when the screen opened, so it can tell later whether anything changed. These snapshot fields are named `_text0`, `_detail0` and `_anonymous0`. The trailing zero is cryptic, and the fields are easy to confuse with the live values they are compared against. I want the fields renamed so their purpose is obvious to anyone reading the code. Behaviour must stay exactly the same.

`EditQActivity` captures three baseline values when the screen is set up. They are the text in `_edit_q`, the current `_detail`, and the checked state of `_tog_anonymous`. `hasChanged()` compares the live state against these, and it also treats any non-empty `_topics` as a change. The save path reuses the detail baseline to set `IGNORE_IMAGES` on the intent to `EditQuestionIntentService`. Images are uploaded only when the detail differs from how it started. The fields are called `_text0`, `_detail0` and `_anonymous0`. A comment above them explains what they are, but at each use site the "0" suffix carries no meaning. It reads more like an index or a scratch variable than "the value the screen opened with".

I'll rename them to `_initialText`, `_initialDetail` and `_initialAnonymous`. The word "initial" says exactly what they hold and pairs naturally with the live fields they are compared against. I'm not folding them into a small snapshot object or computing a dirty flag from change listeners. That would be more structure than three fields need, and it would risk changing when the baseline is taken. Keeping plain fields preserves the assignment order in the setup code. They are still set after the question text and detail have been filled in.

Every reference has to move together. That means the three declarations, the three assignments in setup, all three comparisons in `hasChanged()`, and the `IGNORE_IMAGES` extra. The fields are private, so nothing outside this class can refer to them. No test needs new assertions because behaviour is identical. Existing checks should still confirm two things. Opening an existing question and leaving without edits does not count as a change. Editing only the title sends `IGNORE_IMAGES` as true.